The loyalty-program model classes, starting with ChainBonusCard, depend on helper types from a package called `unnamed` for null checks, equality and the default-argument marker. That package is not a real library the project should rely on, and the other model classes are inconsistent (some use `unnamed.NullChecks`, others `unnamed.Intrinsics`). The classes should rely on the standard Kotlin runtime types instead, so they build against the normal Kotlin stdlib and accept the usual `DefaultConstructorMarker` in their default-argument constructors. Null checks, equality and defaulting must behave exactly as they do now.

ChainBonusCard validates its inputs through `NullChecks.checkParameter`: in the two-argument constructor for `cardType` and `cardNumber`, and in `setCardNumber` under the name "<set-?>". `equals` compares both fields with `NullChecks.areEqual`. The extra constructor takes `int defaultsMask` and a `DefaultArgsMarker`. It swaps in an empty card number when bit 2 of the mask is set and never reads the marker. The Companion also has a constructor that takes the marker. None of this logic is wrong. The trouble is the dependency: `unnamed.*` duplicates what `kotlin.jvm.internal` already provides, and sibling classes name the same helpers differently.

I map each helper to its Kotlin runtime equivalent rather than writing local utilities or inlining plain `Objects` checks. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and `DefaultArgsMarker` becomes `DefaultConstructorMarker`. Kotlin callers and tooling expect exactly these signatures for default-argument constructors, so keeping that shape matters. Inlining the checks would also diverge from the sibling classes, which get the same treatment: ChainLoyaltyProgram (including `StringsKt.compareTo` in its comparator), CorporateLanguage, CorporateLocations and the HRS request class. The parameter-name strings stay as they are, so null-check messages keep the same names. The mask logic, the Companion constructor bodies and `serialVersionUID` stay untouched. The marker is not a field, so serialized form is unaffected.

One thing still needs a look: whether the Kotlin runtime version on the classpath throws the same exception type from `checkNotNullParameter` as the old helper. Anything that catches a specific exception would care. Once every file is migrated, I also need to check that nothing else references `unnamed.*`. A test should cover these cases:
- A null `cardType` or `cardNumber` in the constructor, and a null passed to `setCardNumber`, each fail.
- Mask values 2 and 3 yield an empty card number, while 0 and 1 keep the given one.
- `equals` is true for equal type and number and false otherwise.
- The Companion's marker constructor accepts null.